On a sold listing's details, tapping the "What is the estimate?" link does nothing once the user has scrolled far enough that the title section (the address above the rooms) is off screen. The explanation dialog should open wherever the user is in the details. Otherwise people who scroll down to the estimate never get the explanation, or the appraisal request it offers.

Right now `soldListingContent` takes `showTitleSectionDialogBox` and composes `TitleSectionDialogBox` inside the same lazy item as `TitleSection`. A LazyColumn only composes visible items. Once the title item scrolls away, the dialog has nowhere to compose. The toggle flips `showTitleSectionDialog`, but the code that would show the dialog isn't there anymore. I won't force the title item to stay composed, and I won't duplicate the dialog next to the estimate link. The clean fix is to lift the dialog out of the list entirely. I'll drop the flag and the dialog call from `soldListingContent`, and have `DefaultLayout` render the dialog after the list when `showTitleSectionDialog` is true. It will be wired to `viewModel::toggleTitleSectionDialogBox` and `viewModel::openAppraisalApplicationForm`.

Outside the title item I no longer have a non-null `data`. I'll pass `titleSectionUiData()?.listingType` instead, so I need to check that `TitleSectionDialogBox` accepts a null listing type and behaves sensibly with it. `TitleSection` still uses `toggleTitleSectionDialogBox`. I'll look at whether `openAppraisalApplicationForm` is still needed as a `soldListingContent` parameter, and whether any other caller of `soldListingContent`, such as another layout, also passes the removed flag and needs the dialog hoisted too.

The test opens an off-market home's details and swipes up until "What is the estimate?" shows and the full address has gone. It then taps the link and expects a window saying the estimate comes from recent sales.